The refresh-and-paging code in the income record screen drives its pull-to-refresh layout through calls with single-letter or unclear names such as j, I, d0, b0, M, s and S. Nobody can tell from reading which call registers a listener, starts a refresh, or marks the end of the data. The consume record, bill and blacklist screens have the same problem. I want these calls to use the layout library's readable public method names. Paging and refresh must behave exactly as they do now, so the code can be read, reviewed and kept in step with the library.

In initView, the fragment creates a BillListPresenter and hands two anonymous listeners to the refresh layout. The refresh listener calls loadBillPage with offset reset to 0, PAGE_SIZE and type 3. The load-more listener passes the current offset. It then fires an initial refresh. When a reply arrives, the code checks whether getTotal() is at most offset + PAGE_SIZE. If it is, it marks that there is no more data. If not, it advances offset by PAGE_SIZE and enables load-more. An empty reply clears the adapter, shows the empty state and also marks no more data. resetRefresh ends both the refresh and the load-more animations. Every one of these layout calls goes through an unclear name. I can only infer what each one does from the listener type it receives or from where it sits in the flow.

From that context I match each call to the layout's public method. j takes an OnRefreshListener, so it becomes setOnRefreshListener. I takes an OnLoadMoreListener and becomes setOnLoadMoreListener. d0 becomes autoRefresh. b0 becomes finishLoadMoreWithNoMoreData. M(true) becomes setEnableLoadMore(true). s and S become finishRefresh and finishLoadMore. I could hide these calls behind a helper in the base fragment, but a direct rename at each call site is smaller and keeps each screen readable on its own. I keep the order of the calls as it is: resetRefresh here ends the refresh first, while the blacklist screen ends load-more first. I leave the offset arithmetic, the comparison and the presenter arguments untouched. This is purely about naming.

ConsumeRecordFragment, BillFragment and BlackListUserActivity use the same call pattern and get the same renames. The files not shown should probably be checked for leftover short-name calls. A test should pin down the existing paging behaviour. With a total of 150 and a page size of 100, the first reply should advance offset to 100 and enable load-more. The second reply should signal no more data. An empty reply should show the empty state, and initView should trigger the automatic refresh.